DeepLinkManager works out the home domain by itself from the full web home URL, using its own hostname logic. It should take the home host suffix that the app's web configuration already exposes. Then the rule for which deep links open in the app comes from one place and cannot drift from the rest of the app.

Today DeepLinkManager takes webHomeUrl and computes homeHostSuffix in its own body with HostnameUtils.lastHostnameParts(webHomeUrl, 2). The action() function then uses that suffix to choose between opening a link in the app and sending it to an outside app. AppGraph already holds webConfig.homeHostNameSuffix. MainWebActivity does its own lastHostnameParts call too. So the last-two-parts rule is written out in more than one place, and the manager is tied to HostnameUtils only to repeat it.

My plan is to have the constructor take the suffix directly as a private val and to drop the HostnameUtils import. AppGraph then passes webConfig.homeHostNameSuffix. Keeping the URL parameter and fixing the derivation inside the manager would leave the duplicated rule in place, so I'm not doing that. I should check that homeHostNameSuffix really is the last two host parts of webHomeUrl. If it is computed some other way, link routing changes quietly. Tests should build DeepLinkManager with a plain suffix and check three cases: a link on that domain becomes Webpage, a link on another host goes outside the app, and a null url gives None.